The API client names its HTTP and JSON types with opaque package-qualified names such as n0.v_2, n0.z_2 and h0.a0_2. Nobody can tell from reading it which is the HTTP client, the request builder, the response or the JSON node. That makes the request, retry and parsing logic hard to review and hard to check against library documentation. Every such type reference should use its real OkHttp or libGDX name, consistently with the other classes that share these values, such as the welfare and lobby code. Runtime behaviour must not change.

ApiClient builds an HTTP client with a 15-second style timeout setup, validates origins, and sends GET, POST and PUT calls. It parses the JSON replies and retries once when the server answers with code 11003. Every type involved is written as an unclear short name. The client is n0.v_2 and its builder n0.u_2. The URL and its builder are n0.r_2 and n0.q_2, the request builder is n0.z_2, and the media type is n0.t_2. The request body, response and response body are n0.b0_2, n0.d0_2 and n0.f0_2, and the dispatcher is n0.l_2. On the JSON side, the node is h0.a0_2, the parser h0.x_2, and the parse exception h0.c1. The logic is fine; the problem is only that the declarations say nothing about what they hold.

I map each one to its library type: OkHttpClient, OkHttpClient.Builder, HttpUrl and HttpUrl.Builder, Request.Builder, MediaType, RequestBody, Response, ResponseBody and Dispatcher from okhttp3. From com.badlogic.gdx.utils I use JsonValue, JsonReader and SerializationException. The usage makes the mapping clear. The dispatcher sits in httpClient.a and is locked while calls are cancelled. The JSON node is built with the object constructor (argument 1) and filled with named children. The parser takes a char array and a length.

I write these as fully qualified names inline rather than adding import lines. The file already imports q0.g_2 and other things, and inline names keep the edit a strict type-for-type substitution with no chance of an import clash. Imports can tidy it later. I deliberately leave every member access alone: d, b, c, g, x, l, f_3, h, y, z, t, o, K and v on these objects. The goal is naming the types, not reworking calls. I also leave n0.y_2.c, which is used to start each call. Its role relative to the library is unclear enough that I would rather not guess a name for it now.

The subtle spot is parseJson. Its catch clause must name exactly the exception the reader throws. If SerializationException were not the same class as h0.c1, malformed bodies would escape as unchecked exceptions instead of the "服务端返回格式异常" IOException. The same care applies to try-with-resources on the response: Response must remain closeable under the new name. Return types matter too. getSocialSect, listFriends, getActiveMatch, getRecommendedParties, callAuthorized, doRequest, requestWithRetry and getJson all hand JsonValue to callers. saveSession takes one.

So the callers have to move with it. WelfareInfo takes the welfare node in its constructor and parses URLs with the same HttpUrl builder pattern. LobbyClient holds JSON snapshots and a websocket and builds its request from client.websocketUrl. BattleScreen keeps several JSON fields and font and texture types under similar names. All of them need the same renaming so the shared types line up at compile time. The remaining files that still reference the old names also need a look.

Compilation is the main check, since only declared types change. Beyond that, a test should pin behaviour that depends on these types. isValidOrigin still returns false when the URL builder throws IllegalArgumentException. parseJson throws IOException for blank input and wraps a malformed body in IOException with the cause attached. doRequest throws ServerException carrying the body's code for any status outside 200 to 299 or when ok is not true. callAuthorized retries exactly once after a 11003 on the first attempt. buyStoreItem still sends a requestId of "nat_" plus the dashless UUID.